When the IP-info endpoint sends back something that is not JSON (for example a plain "busy"), queryIpInfo logs the parse failure but never calls the caller's callback. Callers wait forever. Every query should get exactly one answer, and a malformed reply should come back as an error result.

In IpInfoQuery's response handling, a JSONException is caught and only logged through LogUtil.e under the "TGPA" tag. The handler then returns 0 without calling queryIpInfoCallBack. Other failure paths, such as the "parse ip error" case, already report through notifySystemInfo with a JSON error object carrying code -1. So this parse failure is the odd one out. I will have the catch block call notifySystemInfo with a message of the same shape, "parse result error" with code -1. That keeps the contract callers already parse and avoids a new error channel. Probably nothing else needs a look beyond making sure this catch is the only place a bad reply ends up.

In DetectTest, after the two existing answers, I make the rig answer "/enq/custompipe" with "busy". Then I query "localhost" again and wait until a third answer arrives. The test should show that the callback fires for a non-JSON reply, where before it would have hung.